The base request query string built from the shared parameter map puts raw values straight after "key=". A value holding a space, '&', '=' or non-ASCII text breaks the query or shifts other parameters. Each value should be URL-encoded so every request carries its parameters intact.

Today sort() gathers the keys of mBaseRequestParamMap, sorts them, and appends each as key=value& with the value taken straight from the map. That result becomes mBaseRequestParam, prefixed with "?". Nothing escapes the value, so an '&' or '=' inside a value splits or merges parameters on the server side. Spaces and non-ASCII characters also make the URL invalid. Keys are probably fixed ASCII names, so I only encode values and leave key ordering untouched.

The class already has an encode helper, so I pass each value through it rather than bringing in a second encoder. Map values may not be strings, so I wrap them in String.valueOf first. A null value then becomes the text "null", as it does now with plain append. I still need to check whether encode copes with that, and whether any caller, such as a signature built over this same string, expects the raw values. A test should build the string from a map holding a value with a space and an '&'. It should check that the value comes out escaped, that the keys stay sorted, and that the trailing '&' remains.